In RefreshFunctionsActivity, the mobile-data toggling path and the GSM signal-strength listener carry redundant code. A local flag is only ever set to false before being passed along. An if/else on the "unknown" value of 99 stores the same reading in both branches. This makes the code harder to read and suggests a distinction that does not exist. The logic should read plainly, with behaviour unchanged.

In the data-toggle path, a local boolean `value` is declared and set to false in both SDK branches. Each branch then passes it straight to `setMobileDataEnabledGingerplus` or `switchMobileDataEnabledGingerLess`. Because it is always false and used once, I pass the literal false directly and drop the variable. The `Build.VERSION.SDK_INT > GINGERBREAD` split stays, since the two branches call different helpers. The 2000 ms delayed handler posts stay as they are.

In `onSignalStrengthsChanged`, the GSM branch checks whether `getGsmSignalStrength()` is 99, but both arms assign the same raw value to `signalStrengthValue`. The real filter is the following test: `signalStrengthValue >= 5 && signalStrengthValue != 99`. Collapsing the if/else into one assignment keeps the result identical, including the edge cases where 99 is stored and then rejected, and where values under 5 are rejected. I reword the comment so it no longer speaks of "both branches".

Nothing else in this file needs to follow. Related cleanups elsewhere, such as the duplicated `time1` read, the `00` literal and needless casts, are the same kind of tidying and don't interact with this code. A test should pin down that a GSM reading of 99, and readings under 5, still don't trigger the success path, while a reading of 5 or more does. The data-toggle calls should still receive false on both SDK paths.